Uploaded photo reports need to carry where the device was, as "longitude,latitude" in the map's coordinates, and the upload tests should prove it. Right now the tests never check location, and each one logs in with its own hard-coded account and password.

Today the upload-list helper in this file logs in with TalkStandIn.login("90001", "talk123"). The about-us and storage tests repeat the same literal account and password. I want every test to reach MainActivity through one shared login, GroupTalk.login(), so the account lives in one place. That login probably also sets up whatever the upload path needs to attach a location, though I still need to confirm that. The TalkStandIn import stays. The tests still use TalkStandIn.talk directly, and whether this helper uses it elsewhere needs a look.

The photo test then places the device using a last-known NETWORK_PROVIDER location on the shadowed LocationManager. It has to do this after uploadList() returns and before the upload runs. It asserts that the report's "location" field splits into longitude first, then latitude. The expected values are 121.4737 and 31.2304, each with a 0.02 tolerance, because converting to map coordinates shifts the point by a few hundred metres. An exact match would fail, and a loose check would miss the axes being swapped.